The track-info callbacks for the player screen are split across several near-identical player classes. Each keeps its own copy of the track-info fields, its own clear/refresh/update steps and slightly different field names, so a fix in one copy does not reach the others. This callback should populate the same track-info state and views as the other players' callbacks, using one shared set of fields and steps. The ordering it has today stays: dialog 3 closes first, and the info is filled and flagged as showing before dialog 2 opens. The result is one consistent track-info dialog.

Today this metadata callback holds an Audioplayer_1592341544_8d50910b41 owner. It closes dialog 3 and calls the owner's finishLookup. It takes the title from the item, and artist, album and genre from the TrackInfo, or blanks for all three when meta is null. It then clears infoComment, copies the item's description and calls updateTrackInfo. Last, it sets trackInfoReady, calls displayImage and shows dialog 2. The sibling callbacks in the other player variants do the same work under different names (finishTrackInfoLookup, access$4500, trackInfoLoaded, trackInfoShown, infoYear, infoUrl). That duplication is the real problem.

I am retargeting the owner to the shared Audioplayer_1592341547_3a0336e4ca and calling its static clearTrackInfoState, applyTrackInfoViews and refreshTrackInfoDisplay. Its fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I could keep instance calls on each owner, but every converted sibling uses the shared static helpers, so matching them keeps all callbacks interchangeable.

The shared fields I am writing here have no genre slot, so meta.genre stops being copied. That is a visible loss, and I should check whether the dialog layout ever showed genre. The old comment field maps to trackInfoShoutcast, which is cleared to an empty string as before. I keep this callback's ordering: views are applied after the fields are filled, and showingTrackInfo is set before the display refresh and before showDialog(2). The Runnable fallback refreshes before filling, and I leave that difference alone.

A test should check three things. With a null TrackInfo, artist and album are blank. Title and description always come from the item. showingTrackInfo is true by the time dialog 2 opens, with dialog 3 removed first.